The grid, cell, segment, layout and context classes used by the long-link routing code have had their methods renamed. The long-link route class still calls the old names, so it falls out of step with those classes and will not build. It needs to use the current names throughout, with no change to routing behaviour. Routes must come out exactly as before: the same bends, the same grid occupancy and the same index rounding. This is a straight alignment, not a rework of how routes are found.

LongLinkRoute2 does four jobs. It reads the from and to nodes and their boxes through the context's model and layout. It records the grid origin in `anchor` when end segments are set, so that `getOffset` can later work out how many grid steps the grid has moved. It checks whether the start and end of each segment are clear by looking up the cell under a point in a grid line. It turns grid indices into coordinates, both to build the link's point list and to mark the spans the finished link occupies. Every one of these calls goes to a collaborator whose names are changing. The neighbouring routers and the interval set are being moved to the same vocabulary.

The cause is only naming. I map each old call onto its counterpart. The model accessor on the context becomes `getGraphModel`, and node bounds become `getLinkNodeBox`. The grid's base and spacing become `getOrigin` and `getCellSize`. Size becomes `getCellCount`, `getLine` becomes `getLane`, and `cellAt` becomes `findContaining`. A cell's low and high become `getStart` and `getEnd`. `getCoordinate` becomes `coordinateAt`, `toIndex` becomes `cellIndex`, and `markSpan` becomes `occupyLine`. A segment's kind becomes `getSide`. In `computeStartPoint` and its end counterpart, the segment's cell is now reached through `getNext`. The owner check becomes `getLane`, and the orientation test becomes `hasEmptyLane`. Those last names are unclear as descriptions of what they return. I follow the mapping the collaborators define and do not try to reinterpret the logic around them.

I do a one-to-one substitution and leave the surrounding logic alone. I could take the chance to tidy things up: fold the duplicated clear checks in the two branches into one helper, or factor out the repeated coordinate-to-point conversion. But that would mix a behaviour-bearing refactor into a rename, and make any regression in routing hard to pin on either one. The comments about the 0.4 rounding bias and about anchor compensation stay as they are, because the arithmetic does not change.

The edge cases are the ones the current code already handles, and they must survive the rename intact. Grid lookups happen only when the cross coordinate is at least 0 and below the cell count. Otherwise the clear flag stays true. `getOffset` still rounds with a 0.4 bias, so a shift of half a cell gives 0 steps and a negative shift truncates toward zero. In `computeStartPoint`, the `down` flag still snaps the index toward the side of the segment's own coordinate, after correcting for origin movement. The span-marking loops still cover start to first bend, each bend in order, and last bend to end, or start to end when there are no bends.

Beyond this class, the other users of these collaborators have to move too: LongLinkRouter, LongLinkRouter2 and IntervalSet are changing alongside. Any remaining caller of the old grid, cell or segment names elsewhere in the project still needs a check, because a missed one will show up as a build error rather than a silent difference.

A test should route a fixed set of long links, in both simple and non-simple styles, and compare the produced point lists and the grid's occupied spans with the results from before the rename. It should include a case where the grid origin moves between setting end segments and reading offsets, to pin the anchor correction and the 0.4-bias rounding. It also needs a target point outside the grid's cell count, to confirm the clear flags stay true there.